On the order screen, and also the payment and edit screens, every key press is swallowed, not only back. Volume keys and other hardware keys therefore do nothing there. Back should still leave the screen, and all other keys should behave as they do elsewhere in the app.

EleOrderActivity's onKeyDown calls onBackPressed for KEYCODE_BACK and then returns true no matter which key came in. Its own comment says every key is consumed, so volume and other keys never reach the default handling. PaymentActivity and EditActivity use the same unconditional return true. The fix is to keep consuming back and, for any other key, return super.onKeyDown(keyCode, event). I will not drop the override entirely, because onBackPressed is still wanted for back, and in PaymentActivity back probably also drives the finish and transition. I will update the comments to match the new behaviour.

The test in EleOrderActivityTest should send a volume-up key down and assert that onKeyDown returns false and the activity is not finishing. The false result should come from the default handling, which probably returns false for volume keys. Then it should send a back key down and assert that onKeyDown returns true and the activity is finishing. That confirms back still ends the screen through onBackPressed.